The cashier-screen tests (sales order, sale, void, sales rules) close only the database after each test. The PenjualanViewModel instances they create keep running background work, such as the temp auto-save, against a closed or replaced database. Each test should shut down like a closed screen and leave no stray work behind.

Today each penjualan test class opens a store through TokoUji.buka() and, in @AfterTest, calls DatabaseHelper.tutupUntukGantiFile() directly. The view models come from TokoUji.vm(), which builds a PenjualanViewModel and waits on initialLoadJob. Nothing cancels those view models' scopes afterward, so their coroutines, probably the temp auto-save, can keep writing after the database is closed or while the next test opens a fresh one. That can produce flaky failures or cross-test leakage.

Since TokoUji already builds every view model, it is the natural place to track them. I'll keep a list in vm(), and a new TokoUji.tutup() will cancel each one's scope, clear the list, and then close the database. Doing it in that order mimics a screen closing before the file is switched. Each test class then calls TokoUji.tutup() and drops its DatabaseHelper import. I considered having each test cancel its own vm, but that repeats code and is easy to forget. No new assertion is needed. The existing tests should simply stay green when run back to back.